When the system destroys and re-creates the question pages of HHqtFragment, for example after a configuration change or process death, they lose their question index, their bj value and their question. A re-created page should come back bound to the same question as the original.

Right now getInstance on HHqtFragment writes index, bj and questionBean straight into fields of the new fragment. Those fields exist only on that object. When the framework re-creates the fragment it calls the no-arg constructor, so the fields come back as defaults: index becomes 0, bj becomes null, and questionBean stays unset. I want the values in the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. A Bundle can't carry the DataBean itself without making it Parcelable or Serializable, so I store only the int index and the string bj. The bean is then looked up again from EnglishLnztActivity.questionlist in onCreateView.

That lookup runs after the early return on rootView, so a cached view is reused without reading the arguments again. The lookup also moves from creation time to view time, which means index has to be in range of the static list when the view is made. That list is static, so after process death it is probably empty. That case still needs a look, and I'm not handling it here. The sibling fragments (HHWxFragment, HHydFragment, and the Yd, WX and WanXing question item fragments) get the same treatment. A test should re-create the fragment and check that it keeps index and bj and shows the same question.